The search suggestion dropdown is empty until something else supplies data. Typing into the search box should immediately offer matching titles from the user's saved search history, so past searches can be picked again without retyping them.

TagAdapter implements Filterable and shows entries whose title contains the typed text. Its list is filled only through setValue, though, and the constructor only builds the LayoutInflater. So a fresh adapter has nothing to filter until a caller pushes a list in, and the suggestions come up blank. The saved history already exists through SqliteManager.getSqliteManager().getSearch(), which returns SearchModel items. The simplest fix is to load that history in the constructor through setValue. I prefer this over making every caller fetch and pass the list, which repeats code and is easy to forget.

I need to check how setValue copies the list, since the filter probably keeps the full set separately from the filtered results. I also need to check whether getSearch can return null or an empty list when no history exists. Anything saved after construction won't appear unless setValue is called again. A test should confirm that a new adapter filters the stored history by title substring.